The generated Dagger factory that supplies `PersonalLendingHomeEnergyUpgradesFlag`, along with its sibling flag factories for Click to Pay and Yello on Home, is typed against the unclear `Wc` types `d_2`, `h_2` and `g_2`. Nobody can tell from the code what contract these factories meet, or what check runs on the value the module returns. Each factory should instead be written against Dagger's own factory, provider and null-check types, like ordinary Dagger output. That lets the component wiring and readers rely on the familiar framework contract while each factory still hands out the same flag instance.

Today `PersonalLendingHomeEnergyUpgradesModule_Companion_ProvidePersonalLendingHomeEnergyUpgradesFlagFactory` implements `d_2<PersonalLendingHomeEnergyUpgradesFlag>`. It holds an `h_2<Flag<Boolean>>`, which its constructor and `create` accept. Its static `providePersonalLendingHomeEnergyUpgradesFlag` passes the result of `PersonalLendingHomeEnergyUpgradesModule.Companion.providePersonalLendingHomeEnergyUpgradesFlag(flag)` through `g_2.f`. From their use, `d_2` plays the role of a factory, `h_2` a provider, and `g_2.f` a guard on the returned value. The single-letter names say nothing, so the class does not read as the Dagger factory it is.

I want to replace them with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That is what Dagger emits for a companion `@Provides` method, so the shape of the class stays exactly the same. I am not writing a local wrapper or keeping aliases. Those would just move the unclear names somewhere else, and the static `create` and `provide…` signatures should match what the component expects.

The contract change is in the implemented interface and in the field, constructor and `create` parameter types. Callers that currently pass an `h_2` must pass a `Provider` instead. I still need to check the component code that calls `create`. The instance method between the constructor and `create` probably calls `flagProvider.get()`, and it should compile unchanged against `Provider`; I'll confirm that. The same swap is needed in the other flag factories: the four Click to Pay ones and `YelloOnHomeModule_Companion_ProvideYelloOnHomeFlagFactory`. The four Click to Pay factories carry a comment saying the result "passes through g_2.f". That comment goes stale, and I should update it.

On edge cases, I am assuming `g_2.f` was a non-null check. If so, `checkNotNullFromProvides` keeps that behaviour: a null from the companion method should still fail fast rather than leak a null flag. A test should pin down that the static provide method returns exactly the object the companion produces, and that a null from it throws. It should also check that `create` with a `Provider` yields a factory whose `get` delegates to the wrapped flag.